The DTO-to-model mapper interfaces, such as IApplicationChemicalDTOToModel, get their shared instance through an import and call whose names are unclear: `p.a.a.a` and `a.a(...)`. Each instance should come from MapStruct's standard mapper lookup instead, so the code is readable and resolves against the real library.

Right now IApplicationChemicalDTOToModel imports `p.a.a.a` and fills its `instance` field, which is implicitly public static final, with `a.a(IApplicationChemicalDTOToModel.class)`. What that call does is unclear from its name. The interface only declares mapping methods, `mapToModel` for a single DTO and for a list, and it depends on a generated implementation being found at class-init time. The obvious provider for that lookup is MapStruct's `Mappers.getMapper`, so I'm switching the import to `org.mapstruct.factory.Mappers` and calling it by name. The field name, the method signatures and the Javadoc stay as they are, so callers that use `instance` need no change.

The same pattern shows up in IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel, the Expense* mappers and other interfaces, so I'm updating all of them together. No file should still import `p.a.a.a`. I still need to check that the build has the MapStruct API and annotation processor configured, and that the interfaces carry whatever `@Mapper` annotation the generator needs. A good test is to load `instance` for each mapper, check it is non-null, and map a sample DTO and a list.